The injection binding classes for activities and fragments refer to the Android injector types through the opaque import `h.b.a` and nested names like `a.b_2` and `a.a_2`. Nobody can tell what these bind. They should name the real injector factory and builder types, so the bindings are understandable and maintainable.

Today ComponentAccountActivities_AccountBoundPhoneActivity imports `h.b.a`. It declares `bindAndroidInjectorFactory` as returning `a.b_2<?>`, makes the subcomponent extend `a`, and makes its Builder extend `a.a_2<AccountBoundPhoneActivity>`. What those names mean is unclear. From the shape, `a` is probably dagger.android's AndroidInjector, `b_2` its Factory and `a_2` its Builder. The cleanest fix is to import `dagger.android.AndroidInjector` and spell the types out as `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<AccountBoundPhoneActivity>`. I'd rather do that than add local aliases or keep the short names, because those would leave the opacity in place. The same substitution has to go into every sibling binding class across the account, family, scene and linkage packages so they stay uniform.

The subcomponent still extends the raw `AndroidInjector`, and `inject(Object)` stays untyped, so the compiler still won't catch a wrong instance. The Builder's type argument remains the only thing tying the binding to AccountBoundPhoneActivity, and it must keep matching the file name. A check should confirm the module compiles against the real Dagger artifact and that injection into this activity still resolves.